The codebase checks null arguments through several differently named helpers: Guard, ArgumentGuard, ArgumentValidator and Arguments. Their method names also differ (notNull, requireNonNull, requireNotNull). This file, MapiContactElectronicAddressPropertySet, still calls Guard.notNull. Null-argument checks should go through one consistent helper everywhere. That makes the code easier to read, search and maintain.

In this class, Guard.notNull is called three times: in the package-private constructor that takes a MapiMessage, in the public constructor that takes a MapiPropertyCollection, and in writeToMessage. Each call passes StringDecoder.decode on an empty byte array as the parameter name. Other files in the same sweep are moving to Arguments.requireNonNull, so this file should match. I will swap each Guard.notNull for Arguments.requireNonNull and leave the argument and name expression unchanged. What the rest of each method does stays the same.

I am keeping the exact argument list rather than changing the name expression. The other files that touch name expressions are standardizing on StringDecoder.decode, which this file already uses. Arguments is presumably in the same package, but I still need to check whether any Guard import exists and can be dropped. I also need to confirm that Arguments.requireNonNull rejects null the same way Guard.notNull does. A test should pass null to each constructor and to writeToMessage and assert that the same exception type is thrown as before.